Readers cannot reach the new-book recommendations screen or the recommend-a-purchase web page from their user zone. The menu has entries for recommendation history and other services, but nothing for these two. Today they can only be opened by launching the activities directly, so users who are logged in have no obvious path to them. The user zone should offer both as menu entries that open the right screens, with the reader's login carried through.

In UserZoneActivity the grid is built from two parallel arrays: icons in iConIntegers and labels in functext. The click handler compares the clicked label against each string and picks the target activity. NewBookRecommendActivity and CaptureWebViewActivity are not in either array, so there is no entry to tap. The tests get around this by building those activities with a bare Intent through Robolectric. That skips the user-zone path, which means whatever extras the zone puts on its intent never reach those screens under test. I am adding two entries at the end of both arrays: the newbookstab string with a new-book icon, and a literal "荐购" with the capture icon. The arrays must stay the same length, or the loop over iConIntegers will fall out of step with the labels. Then I add matching branches to the label comparison. One risk: "荐购" is a prefix of the history label, "荐购历史". Matching is exact equals, so the two should not collide, but a test should confirm it.

In RecommendationsTest, both tests should go through UserZoneInquiryTest.open on a zone logged in as R0001. They should assert the resulting activity type: NewBookRecommendActivity for the new-book entry, and RecommentHistory_Activity and CaptureWebViewActivity for "荐购历史" and "荐购". The page checks then pin down that each page uses the reader's login. The history page shows "张三的荐购" and leaves out the other reader's "围城". The recommend page shows "荐购书单" and includes "围城".